Spreadsheet rows whose language column says "Portuguese (Portugal)" or "Português (Portugal)" are not stored as Portugal Portuguese. The Belgian Dutch name "Nederlands (België)" is not recognised either, because the accented names in the alias table are garbled. Separately, the Latvian and Lithuanian "all categories" labels are swapped. Importers should be able to name these languages in English or in their own spelling and get the right locale, pt_PT for Portugal. Each language should also show its own label.

In `localeAliases`, two entries hold mojibake. "Nederlands (Belgi\u00c3\u00ab)" and "Portugu\u00c3\u00aas (Portugal)" are UTF-8 bytes read as Latin-1, so a real "België" or "Português" from a spreadsheet never matches them. They need to be the single characters \u00eb and \u00ea. A second bug sits in `localeAliasIndices`. Counting positions, "Portuguese (Portugal)" and the Portuguese spelling are entries 13 and 14, and both point to index 33. The short code "pt" further on points to 35, and "pl" points to 33. So the alias currently resolves to Polish, and fixing only the spelling would still store Polish. Both indices have to become 35, to match "pt". I keep the alias tables as parallel arrays rather than restructuring them, so the fix stays to these values.

In the "all categories" table, "Visos kategorijos" is Lithuanian and "Visas kategorijas" is Latvian. The alias indices put lv at 27 and lt at 28, so the table probably follows `localeCodes` order with Latvian first. The two strings need swapping. I should still confirm the neighbouring entries line up with that order.

A test should import rows labelled "Portuguese (Portugal)" and "Português (Portugal)" and check that both land under pt_PT in the same category. That pins down both the spelling and the index fix. A check on the "België" alias resolving to the Belgian Dutch locale would be worth adding too. The import test is also being extended for other importer fixes, so the expected row counts and log line change along with these cases.